The report-submit click handler still reads the picture list through the old adapter accessor `getData()`. The image adapter in the food-safety report screen now exposes its pictures differently, so the submit path needs to read them the same way as the picker and preview code. That keeps report submission compiling and uploading the chosen photos.

Right now `ReportSubmitClickListener` checks `activity.imageAdapter.getData().size() > 0`. If that is true, it shows the loading dialog and builds a path list by casting each entry to `AlbumImage` and taking `getImagePath()`. It then hands the list to `ImageUploader.compressImages` with type "6" and an `ImageUploadCallback`. The photo-picker listener for this activity now implements `PhotoGridAdapter.OnPhotoActionListener` and reads through `getImages()` and `removeImage()`. The permission callback also uses `getImages()` for its 9-minus-count limit. So the image adapter exposes `getImages()`, and the submit path should read the same list.

I will swap all three calls in the branch condition and the loop to `getImages()` and leave the flow as it is. The empty-list branch still sends the report with no pictures. The `AlbumImage` cast probably still holds, but I should check what `getImages()` returns. A test should pin down two cases: with zero images no upload starts, and with N images exactly N paths go to `compressImages` in adapter order.